Saving a receiver address with no working network currently fails silently. The loading dialog closes and nothing else happens, so the user can't tell whether the address was saved. The user should see a network error message, the same way server-side failures are already reported.

The run method of AddressSaveTask sends an add or an update request for the address. When the server reports a failure, the server message is posted to the view's handler. When the request itself throws, the catch block only dismisses loadingDialog and prints the stack trace. From the user's side the spinner disappears and the form just sits there. The cause is that the exception path never reaches the UI the way the server-failure path does.

I'll reuse the existing mechanism instead of adding a new one. From the catch block I post a Runnable to WeShopReceiverAddressAddView.getHandler, and it calls showError with a localized string from R.string.network_error. That keeps the UI work on the handler's thread, as the failure path already does. This needs an import of the app's R class, and the R.string.network_error resource probably needs checking. It also means the catch covers any exception, not only network ones, so a parsing error would show the network message too. That is acceptable for now. I'll update the doc comment to match. A test should simulate a throwing request and assert that the dialog is dismissed and showError receives the network_error text.